The gift video download manager still gets its room download API from the old `ApiFactory` in the ludochat `api` package. Other room networking code, including the gateway login refresh, is moving to a shared room API factory in its own module. This file needs the same move so there is a single source for room API instances. Downloading gift videos, reporting a finished download and fetching the video gift list must keep working as they do now, with no change in behaviour.

Right now `DownloadGiftVideoManager` calls `ApiFactory.getRoomDownloadApi()` in four places. The single-video download path streams the response body into a `FileOutputStream` at the local path, copying in 5 * 1024 chunks. `reportDownloadGiftInfo` sends the reported URL inside `syncPremiseGateway(isSilent = true)`. `realFetchVideoDownloadList` fetches the gift list and returns null when the response is not healthy. A fourth call takes a `responseBody` and hands it to `saveResponseBody`. None of this logic has to change. Only the place the API object comes from is wrong, because the gateway login code is already moving to `RoomApiFactory.createGatewayApi()` from `app.roomapi`.

So I swap the import for `app.roomapi.RoomApiFactory` and call `RoomApiFactory.createDownloadApi()` in each of the four places. The method name says "create" where the old one said "get". I should check whether it builds a fresh instance on every call or returns a cached one. If it builds a new Retrofit service each time, the repeated calls in the download loop could cost more. If so, I could hold one instance in the object, but only after confirming the factory's lifecycle. The download interface itself should keep the same methods: `downloadFile`, `reportDownloadGift` and `fetchVideoGiftList`. I need to confirm that their signatures and return types, such as `ResponseBody` and `ApiResponse`, are unchanged in the new module.

I also need to search for any other use of `getRoomDownloadApi` before the old factory method can go. A test should stub the download API through the new factory. It should check that the download writes the file and returns the success state, that the download fails cleanly when the stream throws, and that a list fetch that is not healthy still returns null.